After adding a participant from a conversation's user list, the list I return to does not show the person I just invited. The list should show the new member, marked "Yet to Join", as soon as the add-participants picker closes, without reopening the conversation. Today a fresh invite looks as if it never happened.

Right now addParticipants opens AddGroupParticipantsFragment through activity.openContainer under the tag "add_participent". That host is probably separate from the one holding ConversationUserListFragment in R.id.homeViewPager. So when the picker closes, this list is revealed as it was and never reloads. The test already checks that the fragment in homeViewPager is ConversationUserListFragment after the PATCH to group/update and after the picker closes. What is missing is that its contents are fresh.

The conversation itself opens this list with LWMasterDialogFragment.replaceFragment into R.id.homeViewPager. I'll open the picker the same way, wrapped with FragmentFactory.createFragment and tagged "add_participent". The list is then replaced rather than covered, and closing the picker brings it back through init(), which loads group/info again. That is cheaper than adding a result callback or an EventBus message just for a refresh. I'll leave a comment saying why this host is used. The openContainer import goes, and the two new ones come in. The early return when headerData is null stays as it is. The test should wait, after the picker closes, for both "Yet to Join" and the invitee's name to appear in the list.